When a user starts downloading an attachment and then selects a different file before the download finishes, the wrong file's download view gets refreshed on completion. The indicator should update on the file that was actually downloaded, whatever is selected by then.

The download method takes a handler from BNEFileHandlerFactory, marks selectedFile as an archive, hands it to the handler and starts a DOWNLOAD. The anonymous callback's onDownloadComplete then calls selectedFile.changeDownloadView(). Because selectedFile is probably a mutable field on the fragment, the callback reads it when the download finishes, not when it starts. If the user taps another attachment in the meantime, the completion updates that other file's view, and the downloaded file's view stays stale.

The smallest fix is to capture the file in a final local, downloadingFile, before starting, and have the callback use that. I could read it back from fileHandler.selectedFile instead, but that depends on the handler never reassigning it, which I'd need to check. A local is plainly tied to this one call. A test should start a download, change the selection, complete the download, and assert that only the original file's view changes.